Naming in the text paint class does not match what the code holds. The field that stores the current draw style is called pathEffect. The setter for it is setStrokeStyle, even though it also handles fill. The flag that triggers a shader rebuild is called sizeChanged, but a changed brush or a missing cached size also sets it. Readers are misled about what each piece does. The names should say what they mean, and behaviour should stay exactly as it is.

The AndroidTextPaint class keeps the last applied DrawStyle in a field named pathEffect. That name suggests a Paint path effect rather than the fill or stroke style it really records. The public setter setStrokeStyle takes any DrawStyle and switches to Paint.Style.FILL when it gets Fill.INSTANCE, so "stroke" in the name is too narrow. I will rename the field to drawStyle and the method to setDrawStyle. The method still returns early on null or an equal style, and I keep the comment that null means "keep the current style". In the ShaderBrush branch, the boolean sizeChanged becomes true when the brush differs, when shaderSize is null, or when the packed size differs. Only the last case is really a size change, so shaderChanged fits better. The logic stays the same, including the note that an unspecified size keeps the old shader.

These are pure renames, so the risk lies in callers. Anything that reads pathEffect or calls setStrokeStyle has to be updated. I still need to search the project for those uses. The local flag is private to the method. A test should show that setting Fill and then a stroke style still updates the paint style, that a null or repeated style leaves it unchanged, and that a new brush or size still rebuilds the shader.